Image loading in the video player activity, and in the adapters and fragments that show covers, goes through a loader class whose names (f_2, a()) are unclear. This makes these calls hard to read and maintain. They should use the readable Universal Image Loader API directly, with the same covers shown in the same places.

Right now VideoPlayerMClipActivity gets the loader through f_2.a(). It then calls a(url, view, options) to put clip.getCover() into coverImage with LoaderConfig.getLoaderEmptyConfig(). These one-letter names say nothing about what happens. The plan is to switch to ImageLoader.getInstance() and displayImage, which take the same arguments. That means swapping the import and the two calls and leaving the options untouched. It is not a good idea to wrap f_2 in a helper of our own. That adds a layer, and the library API is already clear. This activity only displays images and never initializes the loader.

The same swap goes through the other callers, such as MovieListAdapter, PosterTopAdapter, SearchFragment and HorizontalMClipRelationManager. GalleryAdapter and SongInCategoryAdapter call the loader's init step, so they move to init(ImageLoaderConfiguration.createDefault(context)). It is probably worth checking what happens if init runs more than once. The display config objects stay as they are. A check should confirm that the cover still shows in coverImage.